Picking a plain colour as a poster background is unreliable. The colour image is written to a folder taken from a preferences string instead of the app's own storage, so when that string is unset or the folder is missing, nothing happens and the failure is only printed. The crop setup is also separate from how the image and sticker picks are cropped. A colour pick should always land in the app's storage and open the same poster-size crop as the other background choices, so the user reliably reaches the editor.

Right now `onOk` fills a bitmap with the chosen colour and writes it to `tempcolor.png` in a folder built from `backgroundActivity.prefsHelper.getString(null) + "/bg/"`. It then configures UCrop itself: a timestamped cache file as the destination, the activity's `cropOptions`, and an aspect ratio parsed by splitting `ApiConfig.aspectRatio` on ":". It also reads `ApiConfig.folderName` and never uses it. If the preferences string is null or the folder does not exist, `FileOutputStream` throws, the catch only prints it, and the user sees nothing happen.

I want the activity to own both where its working files go and how a crop starts, and this callback to just ask for them. `BackgrounImageActivity` gets a helper that returns an output file in the app's storage, `getOutputFile("tempcolor.png")`, and a `startCrop(Uri)` that applies `cropOptions` and the poster size. The sticker code moves to the same storage base, `b.h.b.c.a.a(context).getPath()`, so this keeps the folders consistent. I could fix the path in place here, but then the UCrop block and the ratio parsing would stay copied in every background callback, and they could drift apart again. Moving them out also drops the `UCrop` and `ApiConfig` imports from this file.

The bitmap fill, the compress call and the catch-and-print handling stay as they are, so I am updating the doc comment to say where the file now goes. The `sourceUri != null` check stays too, though `Uri.fromFile` probably never returns null. I still need to check that `getOutputFile` creates the `bg` folder when it is missing. A test should pin down that a colour pick writes `tempcolor.png` under the app's storage and then starts a crop with the chosen size, even when the preferences string is unset.